On the reduce-debt form, money typed after the user switches to another app and comes back no longer formats properly, and the amount sent to the server can be wrong. Amounts should keep showing dot-grouped thousands (2150000 shows as 2.150.000) and be sent as plain digits, however often the screen resumes.

ReduceDebtFragment calls setFormat() on etBalanceValue, etTotalCredit, etShareValue and etMoney inside a try block that also wires btAskInformation. The comments for the fix say the resume must not add more watchers, so that block probably runs on every resume. Each pass attaches another formatting watcher, so after one trip away and back every keystroke goes through two or more formatters. They probably fight over the text, which garbles the display and the parsed value. The fix is to call setFormat() once per view, in onCreateView right after inflating, and drop the calls from the resume path. I prefer that to making setFormat() idempotent, because it keeps the helper simple and ties one watcher to the view's lifetime. PropertyDetailsFragment has the same pattern for etMoney, so I move that call too.

The test needs a real pause, stop, restart and resume, so AppTestBase has to keep each activity's ActivityController. It also needs key-by-key typing, since setText alone would not show watchers stacking. The test types into etTotalCredit before leaving, and I check that it reads 210.000.000. After coming back I type into etShareValue, then check that it reads 2.150.000 and that the request carries "pay_month":"2150000".